The checkout landing click handler, like several sibling classes in the native checkout package, refers to Android resources by names such as R$string and R$bool instead of R.string and R.bool. That form does not resolve against the R classes the resource build produces, so these classes fail to build. Please fix the resource references so the handler compiles against the normal R classes. Resource lookups must stay unchanged: the same fulfilment analytics key, the same IS_ROI_BUILD flag and the same order summary labels, each read from the same module as before.

The click handler for CheckoutLandingActivity reads resources in a few places. In the home delivery and collect in store branches it reads the omniturecheckoutFullfillmentType string and uses it as the analytics key when it calls CheckoutAnalyticsUtils.trackEvent, with the values "Home delivery" and "Collect in store". In the STORE address branch it checks the IS_ROI_BUILD boolean to decide whether to mark billingAddressChosen and update the delivery option. At the end it picks one of three labels for openOrderSummary: str_click_and_collect, str_delivery_option or str_checkout_landing.

Each of these references names the nested resource classes with a dollar sign. It imports R$bool from the ui.nativecheckout package and R$string from the bootscommon package, and it spells out com.nornenix...ui.nativecheckout.R$string in full inside the order summary ternary. A dollar name is how the nested class is named at the bytecode level. Source code has to reach it as R.string or R.bool through the outer R class, and the R classes generated from resources are ordinary nested classes. So the references do not resolve and the file will not build.

Two modules supply resources here, and each has its own class called R. Java does not allow two single-type imports of the same simple name. I therefore import only the ui.nativecheckout R, because the bool and the three order summary labels come from it. The bootscommon string I write in full, as com.calberel.mobile.android.bootscommon.R.string.omniturecheckoutFullfillmentType, in both analytics calls. The order summary labels already carry the full ui.nativecheckout package name. I keep that form and only swap the dollar for a dot, so those lines show clearly which module owns each label. I could drop the full name now that R is imported, but keeping it is the smaller and clearer edit.

What matters is that every identifier still points at the same module as today. IS_ROI_BUILD came from ui.nativecheckout before, and the imported R is from that same package, so the ROI check reads the same flag. The fulfilment key still comes from bootscommon. In another class, ActivityRunnable, IS_ROI_BUILD comes from a different package, application.nativecheckout without the ui segment. There I have to use the full name so I don't quietly move it onto the ui.nativecheckout flag. If I only rewrite the import lines without checking, I risk exactly that kind of wrong-module mix-up.

The same rewrite has to happen in the sibling classes that use the dollar form: BinInfoCallback, CheckoutHelpClickListener2, OrderConfirmationClickListener, OrderSummaryClickListener and ActivityRunnable. ActivityRunnable also reads drawables from a shop module and strings from a third package, so it needs its own choice of which R to import. I still need to search the rest of the project for any other remaining R$ references.

The main check is that the module builds. Beyond that, a test should confirm that choosing home delivery or collect in store sends trackEvent the value of the bootscommon omniturecheckoutFullfillmentType string along with the right label. It should also confirm that, with a STORE address type, IS_ROI_BUILD still decides whether billingAddressChosen is set. Finally, openOrderSummary should still get str_click_and_collect when billingAddressChosen is set. It should get str_delivery_option when an address is selected and the coupon card is visible, and str_checkout_landing otherwise.